In the shared title-bar base fragment, the view bound to R.id.iv_dnop_close is stored in a local called `logoView`. The view is really a close icon: in some UI types it is hidden, and in others it closes the page. The name misleads anyone reading the uiType switch. The variable should get a name that says what the view does, with no change in behaviour. This is part of a wider pass that gives clearer names to misnamed views and fields across the SDK's fragments.

In initView, the view found by R.id.iv_dnop_close is kept in a local named `logoView`. In uiType 11 and 22 it is set to GONE, and the comment on the 11 branch calls it 关闭 (close). In the last branch it gets `clickListener`, again marked 关闭. So this is the close icon, and "logo" is simply the wrong word. The next to the resource is `closeView`, which is the text close button (tv_notice_close). With a pair like that, a misleading name makes it easy to mix up which control is hidden and which one is wired up in each uiType.

I'm calling it `closeIconView`. That matches the name I'm using for the same resource in NoticeFragment, where `priorityView` and `normalView` become `closeIconView` and `closeTextView`. I'm leaving `closeView` alone, because it is a field, and subclasses such as SmrzFragment may use it; renaming it would reach into files outside this cleanup. The variable is local to this method, so nothing outside the method depends on its name. The work is only a rename across its declaration and its three uses. The view lookups, visibility calls and listener wiring all stay exactly as they are. No new test is needed. A check that the module still compiles, plus a quick look at each uiType's title bar, confirms that nothing in behaviour shifted.